The model classes for sales and purchases were renamed to follow the database columns: `descripcion` is now `direccion`, `pagosJson` is now `pagos`, and so on. The receivables list adapter still reads the old names, so it no longer builds. It needs to read the renamed fields again. Each row should still show a description text with the "no description" fallback, and its summed payments.

Today the receivables adapter fills `tv_descripcion` from `p.descripcion`. When that is null or empty it shows `general_no_descripcion`. It also parses `p.pagosJson` as a JSON array and sums each object's numeric "p". The model now exposes these values as `direccion` and `pagos`, which matches how the other list adapters are being moved over. `AdapterListVentasCompras` switches `descripcion` to `direccion` and `pagosJson` to `pagos` in the same way. I only rename the field accesses and keep the logic as it is. Adding getters or compatibility aliases on the model would hide the column mapping, and `AdapterListVentasCompras` already reads the fields directly.

The behaviour should stay the same. Null or empty `direccion` still falls back to the no-description string. Malformed or missing `pagos` still hits the try block, and the partial sum stays as the comment describes, so that edge case is unchanged. I should check that `pagos` holds the same JSON array text that `pagosJson` held, and grep for any other remaining uses of the old names. A test should cover three cases: the fallback text when `direccion` is empty, the summed "p" values from a valid `pagos` array, and the partial sum when an entry lacks "p".